In the album search screen, the code that builds the shared layout params for the search tags stores its margin values in variables named `paddingH`, `paddingV`, `marginH` and `marginV`. These names misdescribe the values, and that is confusing. The names should state which margin side each value sets. Behaviour and spacing stay exactly the same.

In `AlbumSearchActivity`, one `RelativeLayout.LayoutParams` object is shared by all tags. It is configured with `setMargins`, which takes left, top, right and bottom in that order. The four values are computed with `UtUIHelper.dipToPx`: 10dp, 10dp, 3dp and 3dp. The comment above already says the left and top margins are 10dp and the right and bottom 3dp. The variable names disagree with that. Two of them say "padding" when they are margins, and H/V suggests pairs of horizontal and vertical sides rather than left and top versus right and bottom. A reader could easily think padding is being set, or swap the values when editing.

I'll rename them `marginLeft`, `marginTop`, `marginRight` and `marginBottom`, one per argument position, so the call reads directly against the comment. I'm keeping four separate variables rather than merging the two equal pairs, because separate names make later per-side tweaks obvious. The computed values and the argument order stay the same, so tag spacing does not change. The variables are local, so nothing else needs updating. No new test is needed, though any existing layout check should still pass unchanged.